The gravity chamber area check holds its second centre coordinate in a local named for height. That value actually bounds the player's other horizontal position, so the name misleads anyone reading or changing the check. Rename it to match, with the chamber's behaviour unchanged.

The gravity chamber check reads `ConfigHandler.gravChamY` into a local called `PosY`. It then tests `player.field_70161_v` against `PosY ± Radius` using strict comparisons, alongside the same test on `field_70165_t` with `PosX`. The companion copy of this handler says plainly that this value bounds the coordinate in `field_70161_v` and that height is not checked. So the name `PosY` suggests a vertical bound that does not exist. Renaming the local to `PosZ` fixes the reading without touching logic.

I am leaving the config field `gravChamY` alone. Renaming it would probably ripple into the config key and existing user configs, which is a bigger change than this needs. The other file carries a matching check, and its comment mentions `PosY`, so both get the same rename.

Nothing in the arithmetic changes. A test should pin down that the open-square membership stays the same on both axes, including that exact boundary values still count as outside.